The topic-sending screen still expects the old package layout: BaseActivity under the activity package and UserConfig under model, with UserConfig fetched through getInstance(Context). Both have since moved, and the user-config accessor no longer takes a context, so this screen's imports and calls no longer match them. It needs to build against the current layout while keeping its behaviour: the same user id, and the same photo choice for anonymous and named posts.

Today TopicSendActivity extends BaseActivity from com.evbevio.cyrivel.activity and imports UserConfig from com.evbevio.cyrivel.model. In initData it reads the user id with UserConfig.getInstance(getApplicationContext()). When it builds the topic, a non-anonymous post gets the user's photo URL the same way, and an anonymous post ("1" == anonymityState) gets headIcon. The project now keeps BaseActivity in a base package and UserConfig in a config package, and the singleton takes no argument, so these references break. I am fixing the imports and the call form only. I am not adding a local adapter that still accepts a context, because the sibling screens, TopicPasterSendActivity and TopicPasterInfoActivity, are moving to the plain getInstance() call and this screen should match them.

The logic stays as it is: the type-to-title mapping, the anonymity branch and the date formatting do not change. One thing still needs a look: the new no-argument getInstance() has to be initialised before any activity calls it, probably from the application class, or these reads could return empty values. A test should check that a non-anonymous topic carries the stored photo URL and that an anonymous one carries headIcon.